The abstract hook that subclasses implement to supply the logged-in user's id is named getUserId_2 across the base activities. The name is unclear and says nothing about its purpose. It should carry a descriptive name, the same everywhere, so implementers know what to return.

In this cancellation activity, the phone-based flow calls getUserId_2() as the fallback when getCancellationAccountObservable returns nothing. That call passes the id with the token to cancellationAccount. The same abstract method, with the same suffixed name, also appears in the Wechat and Alipay cancellation activities, in the feedback form and in the three VIP payment activities. In the payment screens a null value stands for a logged-out user. The "_2" tells an implementer nothing, so I'm renaming it getCurrentUserId everywhere it is declared, called, or mentioned in comments.

This is a pure rename and behaviour stays the same. Because the method is abstract, every concrete subclass in the app modules has to rename its override as well, or the build breaks. Those subclasses probably need an @Override added too, so a future mismatch fails at compile time. No test is needed beyond the project compiling. If anything, a check could confirm that the cancellation fallback still sends the subclass's id.